The accuracy percentage in the part list is truncated, so a result like 0.876 shows as "87%" instead of "88%", and 0.999 shows as "99%". Students and teachers see a slightly low figure. The accuracy should be rounded to the nearest whole percent everywhere it is shown in this list.

In PartAdapter, the accuracy label is filled in two branches: the finished state, and the in-progress state where the video is watched or absent and a correct result exists. Both take getRightAccuary(), multiply by 100.0, and cast to int. The cast truncates toward zero, so any fractional percent is dropped. The comment above the first branch even documents this with the 0.876 → "87%" example. The fix is to replace the cast with Math.round in both places so the two states always agree. I update the comment to say 0.876 shows as "88%". Math.round on a double returns a long, and string concatenation handles that fine. It rounds half up, so 0.875 gives "88%". For accuracy values between 0 and 1 there is no negative-rounding oddity. Very small values like 0.004 now show "0%", and 0.995 shows "100%", which is expected. I probably should also check whether other screens format the same value, so the displays stay consistent. A test should pin down 0.876 → "88%", 0.874 → "87%", 1.0 → "100%" and 0.0 → "0%" for both branches.